The label renderer still reads the plot rectangle from the chart settings through getOriginX, getOriginY, getSpan and getSpacing. The tick-line, plot-area and title renderers are moving to the settings object's other accessors for the same four values. The label renderer needs to move with them so the renderers share one set of geometry calls. Value labels, axis labels, left labels and the right-edge line must land exactly where they do today, and the label text size must still shrink to fit the space left of the origin.

The label renderer uses the plot geometry in a few places. The left origin x is the width the value labels must fit into, and the text is passed to fitTextSize when it overflows. Axis labels go left of the origin when axis.c() is true. Otherwise they go right of origin plus span, offset by three label offsets. drawLeftLabels places text left of the origin. At the end of the axis-label method a vertical line is drawn at origin x plus span, running from origin y down by the spacing.

The other renderers are switching to i(), j(), k() and l() for these values. PlotAreaRenderer's background reads them as x, y, w and h, so the mapping is origin x to i(), origin y to j(), span to k() and spacing to l(). I'll make the same one-to-one swap here and leave everything else alone. That covers getLabelOffset, getTickPositions, the text measuring and the axis.c() branch. I could keep the old getters as delegates instead, but that leaves two names for each value and lets the renderers drift apart. Whether the old getters stay on the settings class still needs a look. The odd short names are unclear, but they match what the sibling renderers call. getOrigin() is a separate baseline value and is not part of this set.

The main risk is mixing up j() with l() or i() with k(). Either mix-up would move the right-edge line or misplace the labels without breaking the build. A test should render a chart with both axis orientations and check a few things. The right-edge line should run from j() to j() + l() at i() + k(). Left-side label x should equal i() minus the text width minus three offsets. Text should shrink when the width left of i() is too small.